The column layouts in CustomerTypeScreenLambda4 get their vertical arrangement and horizontal alignment by calling Arrangements.top() and Alignments.start(). Several other screens reach the same defaults in different ways, through Defaults, Presets or Companion. Elsewhere the codebase is moving to the property forms, Arrangements.Top and Alignments.Start, and the call forms should be retired so that every screen uses one accessor style. This file's three column measure-policy setups need to match. Layout behaviour must not change: children stay stacked from the top and aligned to the start edge.

This lambda builds three column measure policies: the outer column, an inner one and the options column. Each gets a top arrangement and a start alignment through `Arrangements.top()` and `Alignments.start()`. The comment on the outer column says children are stacked from the top and aligned to the start edge, and that meaning has to survive. Other screens get the same defaults through `Alignments.Defaults.start()`, `Alignments.Presets.start()` or `Alignments.Companion.start()`. The shared form is the property accessor, `Arrangements.Top` and `Alignments.Start`, so I switch all three sites in this file to it. I only change the two arguments. Argument order, the composer parameter and every surrounding `startReplaceableGroup` call stay exactly as they are, because the group keys and their pairing must not move.

Some of the other files I'm touching add `@file:OptIn(InternalComposeApi::class)` with the matching import. Whether this file needs the same depends on what it already uses, so I still need to check its header; I won't assume it. I'm also leaving the neighbouring unrelated calls, such as `Color.red` and `ViewConfiguration` lookups, alone. In the calendar row file I notice `Alignments.Start` is passed where the arrangement normally goes. I'll look at that separately rather than copy the pattern here.

For tests, a screenshot or semantics test of the customer type screen should pin down that all three columns still lay children out top-to-bottom and start-aligned. Compiling also confirms that the property accessors resolve.